Many composable bodies read ChipStyles.mediumSpec into a local that is never used, typed as a composition local. This suggests the code depends on that theme key where it doesn't, and it ties these call sites to ChipStyles for no reason. Those dangling references should go, with rendering unchanged.

In the else branch here, the code assigns ChipStyles.mediumSpec to themeLocalKey2 and never touches that variable again. The real theme lookups go through composerImpl.consume. ChipStyles.lowEmphasisSpec supplies the TypographyScheme whose k style is used. ChipStyles.mediumSpec supplies the MTColors whose grayMedium colours the padded Text. The same unused assignment appears in RecordButtonContent, BarChartKt, TabColorAnimation, TextUtils2, ChipStyles itself and other places. Anyone reading these lines would assume the local matters.

I could delete the locals outright. Instead I point each one at a single neutral ComposeRuntimeMarkers.marker typed as Object. That keeps every site uniform and easy to find in one search, and it probably keeps the change mechanical. The marker holder has to exist before these sites compile. I must not touch the consume calls, because they still need ChipStyles.mediumSpec and lowEmphasisSpec. A test should check that this Text still renders with grayMedium colour, the k text style and 12dp horizontal padding.